The status-bar colour code in the challenge history screen checks Android versions with bare numbers like 21 and 23. A reader has to recall which release each number means. The version checks should read as named releases, matching the rest of the app, so the intent is obvious at a glance.

Today updateStatusBarColorMain compares Build.VERSION.SDK_INT against the literals 21 and 23. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar. At 23 and above it ORs the light-status-bar flag into the decor view's existing system UI flags. The comments explain why those levels matter, but the numbers themselves carry no meaning. The same pattern shows up across the live-challenge activities: status-bar checks at 21 and 23 and vibration checks at 26 around VibrationEffect. I'll switch all of them to the named Build.VERSION_CODES constants (LOLLIPOP, M, O) so they stay consistent.

These constants are compile-time ints with the same values, so behaviour does not change. The >= comparisons keep their boundaries, and the bodies and the flag-OR logic stay the same. I'm not wrapping this in a helper, because each site is a single condition. There is nothing new to test. At most, a quick check on an API 23+ device should confirm the status bar is still white with dark icons.